Several problems in the ticket print report. When the configured logo file can't be opened, the error appears but the logo band still prints empty; it should be hidden, as it is when no logo path is set. The delivery or planned-delivery date lands in the page header instead of the footer. When a payment, change or customer-credit query fails, the query result is left open and the ticket file can stay on the wrong record. A zero AMOUNT_POINT setting in points mode divides by zero. Calling the no-amount format twice keeps widening columns. A failed restaurant-table query keeps reading anyway.

The logo branch is simple. When the logo file from the config is not accessible, the code shows "Fichier logo inaccessible" and then sets mWD_DEBUT_DOCUMENT visible to true. The comment there admits the band stays visible with no image in Image_Logo, so the ticket prints blank space. An empty Logo path already hides the band, and a missing file should behave the same way. I set PROP_VISIBLE to false and change the comment to match. The error dialog stays.

In fWD_afficheInfoPied, both the "Livré le" text (built from deliverydateheure) and the "Livraison prévue le" text (built from ti_reprisedateheure) are appended to mWD_HAUT_DE_PAGE.mWD_Lib_TicketHaut. The comment even says the text goes to the page header and not the footer, but this procedure fills the footer. I append both to mWD_BAS_DU_TICKET.mWD_Lib_TicketBas3 and keep the date and "HHhMM" formatting as they are.

In fWD_afficheInfoReglement, each hExecuteRequeteSQL failure returns false right away. That covers the payment selection, the three change-given ("rendu monnaie") queries and the customer-credit query. Nothing cancels the declaration on vWD_sSource, and when vWD_idTicketOrigine is non-zero the ticket file is left wherever the procedure moved it, not on the credit note. Whatever prints next would read the wrong ticket. Copying the cleanup into six places would drift over time, so I add one private helper. It calls hAnnuleDeclaration on the source and, if vWD_idTicketOrigine differs from 0, does hLitRecherchePremier on ticket by idticket. I call it before each early return and in the WDException catch. The success path probably already does an equivalent cleanup, and that still needs a check so the helper matches it and does not run twice. I leave the catch block's return value as it is.

The fidelity block has an else branch for points mode that divides hWDVAL_dcTotalCarteClient by the value of FIDELITY/AMOUNT_POINT, and that value defaults to "0". If the parameter is missing or zero, the division fails. I turn the else into an else-if that only runs when the parameter's value is non-zero, so with zero nothing is computed in points. I still need to check what hWDVAL_bOK and the printed lines look like in that case.

fWD_formatTicketSansMontant widens mWD_RUB_Libelle and mWD_RUB_LIB_COMPOSANT with opIncProp, which adds to the current width. As the comment says, a second call widens them again. A member boolean on the report is the smallest fix: widen only when it is false, then set it. I considered setting absolute widths instead, but that would mean knowing the designed widths, and the increment-by-column-width approach tracks whatever the layout defines. The visibility changes after the widening are idempotent and run every time.

In the table/covers code, a failed hExecuteRequeteSQL on vWD_sdTicketTable shows the error and then goes on to hLitPremier on a source that was never filled. Adding a return after the error stops that. Tests should cover these cases:
- A missing logo file hides the band.
- Both delivery variants appear in Lib_TicketBas3 and not in Lib_TicketHaut.
- A forced query failure leaves the ticket file on vWD_idTicketOrigine and frees the source.
- AMOUNT_POINT=0 raises no error, and 10 with 25.00 still gives 2 points.
- Two calls to the no-amount format give the same widths as one.
- A failed table query does not read.